GroupedTrainingSearchTask, like its sibling use cases, refers to RxJava through opaque short names: g.b.z for the single type, g.b.j0.n for the mapping function, and the method d. This makes it hard to read and out of step with code written against RxJava's real API. It should use the readable library names, with the same behaviour.

Today GroupedTrainingSearchTask imports g.b.z and g.b.j0.n. It declares buildUseCaseSingle as returning z<List<GroupPage>> and chains service.fetchString(query).d(new n<String, List<GroupPage>>…) to parse the JSON into group pages. Judging by how the other request classes use the same names, z is io.reactivex.Single, n is io.reactivex.functions.Function, and d is map. So I swap in those imports, change the return type to Single, and replace .d with .map. The anonymous apply(String json) and its parsing body stay untouched. The override of buildUseCaseSingle has to match SingleUseCase, so the base class probably needs the same change. It and whatever fetchString returns still need a look.

I keep the anonymous Function rather than switching to a lambda, so the change stays a pure renaming and matches the sibling classes. The schedulerTransformer() call stays as it is. That call's result looks unused, but changing it would alter behaviour. A test should confirm that the task still compiles and emits the same parsed List<GroupPage> for a sample JSON string.